When a user taps a goods link on the shop page and the link already carries its own query parameters (for example a detail page with an id), the shop web view should open it exactly once, with the shop token appended as an extra parameter using "&". This keeps the user signed in on shop detail pages. We also want a regression test that covers this case.

Only a test file changes, so the production behaviour is either already right or lives in other code, probably the web view client that ShopLoadInitializeUtil sets on its x5WebView. I still need to look at how that client's shouldOverrideUrlLoading builds the URL when the link already has a "?". The existing tests in MainJobsTest already drive the shop tab and its bridge. I can follow the same setup: start StandInServer, sign in through AppTestSupport, open MainActivity, click rbStore, and let it idle.

The test pins down two things. First, shouldOverrideUrlLoading returns true for a shop link, so the client takes over instead of letting the view load it too. Second, shadowOf(webView).lastLoadedUrl is the original link followed by "&token=" and HttpTokenUtils.getShopToken(). Using a fragment-style link like "#/detail?id=3" checks the "?" already present case, where "&" must be used and not a second "?". Comparing against lastLoadedUrl only checks the final load, not how many loads happen. So "opens once" rests mainly on the true return value. Asserting the exact string also catches the token being added twice. I need the HttpTokenUtils import for the expected value.